The list screens (earn details, notices, exchange records, rankings) talk to their pull-to-refresh list through calls named g(), h() and s(). These names say nothing about what they do, so the handlers are hard to read. We want these screens to use the shared pull-to-refresh library and its public API. Behaviour must stay as it is: a pull-down reload replaces the list, a pull-up load appends to it, and the refresh indicator always stops.

Right now EarnDetailHandler checks activity.listView.g() to decide whether to clear records before adding the new rows. The comment there says that when g() is true the new records replace the list. It calls s() on every exit path: success, server error code, and network failure. The names are unclear. From the comments, g() probably means "refreshing from a pull-down" and h() means "refreshing from a pull-up", and s() finishes the refresh. The refresh listener in another file imports PullToRefreshBase from com.vellator.quchuan.views.refresh, but I can state these ideas with the public calls of com.handmark.pulltorefresh.library. I won't keep thin g()/h() wrappers, because they would hide the meaning again.

For g() I'll use isRefreshing() && getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START. For h() I'll use the PULL_FROM_END form. For s() I'll use onRefreshComplete(). All three branches have to call onRefreshComplete(), otherwise the spinner hangs on an error. The same change goes into NoticesHandler, ExchangeRecordHandler, RankHandler and ExchangeRecordRefreshListener. I'll also rewrite the comments so they describe the behaviour instead of the old method names. A test should check three things: a pull-down reply clears the list and then fills it, a pull-up reply appends to it, and every branch ends the refresh.